The warp commands misbehave in a few ways. If a saved warp points to a world that is not loaded, /warp does not report it as missing. Instead it builds a location with no world and tries to teleport. Warp names or stored values containing '$' or '\' can break or garble the confirmation messages. Every command also returns false, so Bukkit sends the usage text after each run, even a successful one. Warps should fail cleanly, messages should insert values literally, and the usage spam should stop.

Right now the Warp executor checks only that "Warp~<name>~name" is non-empty. It then passes Bukkit.getWorld on the stored world name straight into a new Location. When that world is not loaded, getWorld returns null, and the teleport is attempted with a null world. I'll add a second condition to the existing check, Bukkit.getWorld(...) != null, so the player gets the existing "Messages~notexist" reply instead. That keeps the single else branch rather than adding a separate message. The parse calls can still throw NumberFormatException on non-numeric stored values, and I'm leaving that as the comment says. The confirmation is still sent regardless of what teleport returns.

Two fixes apply to every executor. The first concerns the message placeholders. replaceAll treats the replacement string as a regex replacement, so a '$' or '\' in a warp name or stored coordinate is not inserted literally. Switching to String.replace does literal substitution, and "%Warp%" has no regex metacharacters anyway. The second is the return value: onCommand returns false at the end. Bukkit reads false as "show usage", so even successful runs print the usage text. Each executor already sends its own error messages, so returning true is correct, and I'll apply it across Warp, AddWarp, SetWarp, RemWarp and GetWarp. Tests should pin down three things: a warp whose world is unloaded gets the notexist message, a name containing '$' appears verbatim, and no usage text follows a command.